The helper that loads a program's or a video's details is named ListenerDispatcher. The name says it dispatches to listeners, so anyone reading HomeActivity or searching the codebase cannot tell that it fetches detail data. Give it a name that says it loads details, without changing what it does or how callers use it.

Today HomeActivity picks a fetch by the item type. For "program" it calls ListenerDispatcher.fetchProgramDetail with itself as a ProgramDetailListener. For "videos" or "videogallery" it calls ListenerDispatcher.fetchVideoDetail with itself as a VideoDetailListener. Every other type loads nothing. The class itself is documented as loading programdetail or videodetail for the screen that asked, so the name describes a side detail rather than the purpose. I am renaming it to DetailLoader, in the same package, keeping its private constructor and static methods. That is a pure rename. It is enough because the methods already carry clear names, and there is no reason to move them into HomeActivity or make them instance methods.

Besides the class file itself, the import and both call sites in HomeActivity have to change. Other callers of ListenerDispatcher probably exist elsewhere and still need a look, or the build breaks. Behaviour should not move: the same type checks, casts and listener callbacks. The simplest check is that it compiles and that program and video items still arrive at onProgramDetailLoaded and onVideoDetailLoaded.